The subscription screen's binding class no longer matches the code around it. It reads properties from the subscription view model under names the view model does not expose. It refers to a layout field called actionLayout1, while the generated view field is named differently. It calls a messages helper that has been replaced. As a result the class does not build, and the subscription card cannot show prices, offers, counters, expiry or status. Please bring the binding back in line with the current view model, views and helper, without changing what each view displays or how it reacts to updates.

Today executeBindings reads a series of LiveData fields off monthHandy: salePrice, price, maxCount, subtitle, extraValue, durationCount, totalCount, discountPrice, monthlyOriginPrice, originPrice, title, detail, status and averageCount. Each one is registered in its own slot with updateLiveDataRegistration, and its value is formatted into a string or passed to a setter, guarded by the slot's dirty mask. The status branch picks a background and calls MessagesUtils.setViewAction with IgnoreViewAction.NO_OP for Canceled, Deferred, Pending and Active. The constructor clears tags on actionLayout1 among the other views.

The cause is a drift in names. The view model now exposes discountPriceLiveData, priceLiveData, secondsLiveData, yearlyPriceText, daysLiveData, hoursLiveData, monthlyOfferText, monthlyPriceText, yearlyOffer, yearlyPlanOffer, expireDateText, membershipStatus and minutesLiveData. The layout field is actionLayout. The messages helper now lives under app.messages as ViewUtils and offers setClickListener, which takes a function. The sibling bindings for user profile, history page and category item need the same kind of renaming. So this is one alignment pass, not a behaviour change.

I could edit the view model to restore the old names. That would push the mismatch onto every other consumer, so I prefer to change the binding to match. The new helper's name clashes with the app.viewutil.ViewUtils this file uses for the selected-state calls. I'll import the new ViewUtils under the alias MessagesUtils so both can coexist and the call sites stay readable. For the click handler I'll pass IgnoreViewAction.NO_OP::invoke. That keeps the same no-op behaviour, assuming NO_OP exposes an invoke whose signature fits what setClickListener expects. I still need to check that.

The mapping itself needs care. Slot 0 (the price paired with the sale price) and slot 5 (formerly extraValue) both end up on priceLiveData. Registering the same LiveData in two slots should be harmless, since each slot keeps its own observer, so one change just marks both bits dirty. I want to confirm that this is really what slot 5 should show. The counter slots (1, 6, 7, 14) cast their value as Int? and go through safeUnbox. seconds, days, hours and minutes probably hold Int, but a Long or String there would fail the cast at runtime. The same goes for the String? casts on yearlyPlanOffer and expireDateText. The null-monthHandy path must still pass null to every registration so a previous view model's observers are dropped. The slot indices and dirty masks stay as they are, because only the sources change.

Beyond this file, I'll update the other bindings the same way. That means mViewModel in HistoryPageBindingImpl and getter calls such as getFollowingCount, getRemainingHours and getCommutingMinute in the Java bindings. I'll also fix the view field names they clear tags on. Any layout XML or code still naming actionLayout1 or the old helper will need a search.

A test should bind a view model and push a new value into each LiveData. It should then assert that the matching view updates: price and sale price, the four numeric counters as strings, the yearly and monthly texts, the title, the expiry text and the status background. It should check that rebinding with a null view model stops updates from the old LiveData. For each of the four listed statuses, it should verify that clicking the card does nothing.